The search history ("历史搜索") misbehaves when a result is picked. Once 20 entries are stored, the newest pick is lost. Picking an earlier estate again leaves it where it was instead of bringing it to the top. The saved order also flips around with each pick. The history should list the most recent pick first, show each estate once, and keep only the latest 20.

When a result is tapped, the item click handler appends a new SouSuoBean to the end of sousuolist. It then copies only indices 0 to 19 into a LinkedHashSet, refills the list from that set, and calls Collections.reverse before caching it with MMKVUtils.setArray under "sousuo". This has three faults. When the list already holds 20 or more entries, the new entry sits at index 20 or later and is never copied, so it disappears. A LinkedHashSet keeps the first occurrence, so a repeated pick stays in its old slot instead of the new one. And the reverse runs on every pick, so the order of older entries flips each time.

I will insert the new bean at index 0 and drop the reverse. The newest pick then always falls inside the first 20, and the set keeps it ahead of any older copy. Nothing is ever flipped, so the rest of the order stays stable. Deduplication depends on SouSuoBean.equals, which I still need to confirm compares the fields that matter. The code that reads the cache probably shows the entries in stored order, so it needs a look too.

Tests should cover three cases. Twenty-one distinct picks should leave 20 entries, newest first, with the oldest gone. Re-picking an earlier estate should move it to the front and show it once. Successive picks should keep the older entries in the same relative order.